The shape-visibility layer factory for the Lightspeed map still reaches the Lucy API through short, opaque member names: X for looking up a service on the environment, aL for reading a string property with a default, and com.luciad.lucy.model.d for file type descriptors. Other add-ons and formats are moving to the readable public names (getService, getString, ALcyFileTypeDescriptor), and this factory should follow. The goal is code that is readable and consistent with the rest of the codebase, with identical runtime behaviour: same styling defaults, same codec-to-descriptor pairing.

Right now the factory builds the observers and observation-results layers and then calls applyLayerStyleFile with a value read from resourceBundle.aL using a null default. The comments there say a missing property leaves the layer unstyled. The observers layer also takes lucyEnvironment.X(com.luciad.lucy.map.lightspeed.a_2.class).l(iconStyler) alongside the icon styler. In the style-codec registration, the descriptors from formatWrapper.getLayerStyleCodecFileTypeDescriptors() are typed as com.luciad.lucy.model.d[] and paired with styleCodecs by index. Nothing is functionally broken. The problem is that these names don't say what they do, and the surrounding files are being moved to getString, getService and ALcyFileTypeDescriptor.

I'm only renaming call sites and types. I'll keep the null default in both getString calls so a missing property still leaves the layer unstyled, and the comments stay accurate. I'll keep the by-index loop too. A descriptor array shorter than the codec array still throws ArrayIndexOutOfBoundsException, and that check is out of scope here. Any wider refactor would mix a behaviour change into a naming cleanup. Other odd names such as a_2, j, U and the builder methods stay as they are. I'd rather not guess at replacements here.

This only compiles if getLayerStyleCodecFileTypeDescriptors returns ALcyFileTypeDescriptor[]. The same goes for U's constructor, which needs to accept it, and for the environment and properties classes, which need getService and getString(key, default). I still need to check each of those. The sibling changes in VpfFileFormat, OutputFormatPanel, the hypsometry add-on and ShapeVisibilityManager2 suggest they do. A test should confirm that an absent defaultStyleFile key leaves the layer unstyled, that a present key applies the style, and that codecs register with their matching descriptors.